The AdAdapter base class has many interchangeable names for the same two load-timing hooks, and each adapter calls whichever name it picked. This makes the timing code harder to read and maintain. Each mark should have one name that every adapter uses.

Today AdAdapter sets loadStartTime in markLoadStart, and onLoadStart, onLoadStarted and markLoadStarted all forward to it. It computes loadDuration in markLoadSuccess, and onAdLoaded, onAdReady, onAlreadyLoaded and markLoadCached all forward to that. The comment says these names exist because adapters call the marks by different names. They behave the same, so the aliases only spread inconsistency: IronSource, Helium, Maio, Admob, Amazon, AppLovin, Nend, Chartboost and the Playable adapters use a mix of spellings. I will keep onLoadStarted and onAdLoaded, which read like the lifecycle hooks around them, and move the two assignments into them. Then I will delete the other protected methods. A deprecated forwarding layer would keep the clutter that this cleanup is meant to remove.

Removing protected methods breaks every subclass that still calls them. So every adapter call site, shown or not, needs a look, including `Outer.super.x()` calls inside listeners and calls without `super.`. Subclasses that override any of the removed names need a look too. The behaviour stays the same, including the cached-ready path, which now calls onAdLoaded. A test should check that onLoadStarted followed by onAdLoaded leaves loadDuration equal to the elapsed time, and that calling onAdLoaded on a cached ad still updates it.